When a Kotlin Flow is turned into a componentkit2 Promise with toPromise, it is not pinned down how the promise behaves. Each emitted value should reach the promise's notification listeners in order, and the promise should resolve successfully once the flow completes. Callers rely on this to treat a flow as a progress-reporting promise.

PromiseTest already covers notifications on a plain Promise, such as the transformed notify sequence ending in 2, 4, 6, 8. It does not cover the coroutine bridge. I want a test that builds a finite flow with flowOf(1, 2), converts it with toPromise<Int, Exception>(), and subscribes through onNotification on the direct executor. Then I wait on waitForResult(5.0). The timeout keeps a broken bridge from hanging the suite, and the safe call handles a null result if the wait runs out. I assert on resultType being SUCCESS rather than on a value, because the point is that the flow's end settles the promise.

The listener is attached after toPromise returns. So the test also requires that values are not lost to a listener that subscribes right after creation. Emissions may arrive on the collector's thread, so I guard the list with synchronized both when adding and when reading it back. The order of the seen values, 1 then 2, is asserted exactly.